The UI layer creates errors from bare numbers such as 31, 41, 36 and 1, scattered across fragments and activities. A reader cannot tell what a code means without a comment or a lookup, and a typo would pass unnoticed. Every call site should refer to its error by a meaningful name. The codes the app reports must not change.

Right now the credentials fragment's "Forgot password" handler closes the flow with new DSSError(31), and its custom-layout mapping returns new DSSError(41) when a ClassCastException is caught. The same pattern repeats elsewhere: 41 in every fragment's mapping check, 36 when view model initialization fails, 1 for a wrong NFC state, 40 for an interrupted registration, 12 and 4 for password policy and empty-password messages, and 32 for the scanner cancel. The comments next to these calls try to explain the numbers. That is fragile, because nothing ties a comment to its code.

I will refer to each code through a named int constant on DSSError, such as DSS_ERROR_FORGOT_PASSWORD and DSS_ERROR_UI_CUSTOM_LAYOUT_INCORRECT. I am keeping ints rather than moving to an enum so the constructor and any caller comparing numeric codes keep working. I still need to check DSSError for which constants already exist, and add the rest with exactly the old values. A test should check that each constant equals the number it replaces, so reported codes and messages stay identical.